When a player whispers to several recipients at once, for example with a selector like @a, the sender gets back one generic echo. It does not say who the message went to, and it can inherit filtering from any recipient. The sender should instead see one "You whisper to X" line for each recipient, never filtered.

Right now the msg handler loops over the targets and sends each one the incoming message. While doing so it ORs every target's shouldFilterMessageTo result into ackWasClientExpected. After the loop, if the source is a player, it sends a single outgoing echo. That echo is bound to MSG_COMMAND_OUTGOING without a target name and carries that accumulated filter flag. So the sender never learns who each message reached, and their own echo can come back filtered only because some unrelated recipient filters it. The sender typed the text, so their copy should not be filtered.

I'll move the echo inside the loop and bind it per target with outgoing.withTargetName(target.getDisplayName()). The filter argument becomes a constant false, so ackWasClientExpected goes away. The player-only check on the source stays as it is, which means a console source still gets no echo. One edge case is that a player whispering to themselves through @a now gets both an incoming line and an outgoing line. The ServerTest should check the exact ordered sequence the sender receives: each recipient's echo with the right name, interleaved with too_far and disabled messages.